The log tag "gifstory" is written out as a string literal in every Log call across the app: social sharing, upload, download, gif engine and utilities. The tag should be defined once and shared by all of them. That keeps every message filterable under one consistent tag and makes it easy to change.

Right now SocialUtils logs its success line with Log.d("gifstory", …), and classes like GifEngine, Uploader, Downloader, GifstoryUtils and the sharing requests each repeat that same literal, including in a TimingLogger constructor. Nothing keeps them in step. A typo in one place would quietly drop those messages from a tag filter, and renaming the tag means editing every file. The application class is the natural single owner, so I'll reference GifstoryApplication.LOG_TAG everywhere. I prefer that to a per-class constant or a new logging wrapper, because it keeps the plain android.util.Log calls and is the smallest change.

Each touched file needs the GifstoryApplication import. I probably need to check that GifstoryApplication actually declares LOG_TAG with the value "gifstory", so log output doesn't change. I also need to search the remaining files for leftover "gifstory" literals. There's no behaviour to unit-test beyond the logs still appearing under the same tag.